Special-message cards in the list misbehave when rows are recycled or use a simpler layout. A card whose item has no image can still show the image panel from the item bound before it. A card with likes that the user has not liked can keep the red like tint from a previous liked item. Tinting also crashes when the card's layout has no format button. Each bind should fully reflect the current item: no stale image panel, no stale like colour, and no crash on layouts without a format button.

Right now the binding code in SpecialViewHolder applies the colour state list to shareButton, formatButton, okButton, drawButton, editButton and shareFbButton in two places. One uses setImageTintList directly and the other uses ImageViewCompat.setImageTintList. Both call formatButton unconditionally. If the inflated layout has no format button, formatButton is probably null, and the tint call throws. The rest of the row never gets bound. I only want to skip that one button and keep tinting the others, so a null check on each formatButton call is enough. Making the whole tint block conditional, or inflating a dummy view, would be heavier than needed.

The image panel logic only acts when item.img is non-null. It shows the panel for a real image and hides it for "0". A null img leaves imagePanel alone, and the comment even says so. In a RecyclerView the holder is reused, so a previous item's visible panel leaks onto a card with no image. The fix is an else branch that hides the panel when img is null, so null and "0" behave the same. I'll update the comment to match.

The like colouring has the same kind of hole. When item.likes is positive, the red likeColorFilter is set only if the like_<id> pref is true. Otherwise nothing touches the filter. The no-likes branch already resets the filter, using icon_state_list on SDK 21 and above and icon_color below. A recycled card with likes the user hasn't liked therefore keeps red from an earlier liked post. I'll give the positive-likes branch the same reset, so the red filter appears only when the pref is set, and adjust the comment. I'm reusing the exact SDK check and colour resources from the existing else branch rather than inventing a different reset, so both paths look identical. The label text logic stays as it is.

Tests should pin down each recycled-row case. Bind an item with an image, then rebind the same holder with a null img, and expect the panel GONE. Bind a liked item with likes, then an unliked item with likes, and expect the icon not to carry the red filter. Binding with a layout lacking the format button should not throw, and the other buttons should still get tinted. Related holders elsewhere are getting similar rebind fixes, but for this file these three behaviours are the contract.